The Dealer class defines named states for its state machine (bet, lock words, end of hand), but the code that sets and compares mDealerState still uses the bare numbers 0, 1 and 2. The update logic in doUpdate, the constructor and handEnded all depend on remembering which number means which state. That makes transitions hard to read and easy to get wrong when states change. Every place that reads or writes the dealer state should refer to the named states. The documentation should stop saying the field holds literals. Behaviour must not change.

The Dealer class already declares STATE_BET, STATE_LOCK_WORD and STATE_END_OF_HAND as public static final ints. I can see STATE_BET = 0 and STATE_LOCK_WORD = 1 directly. STATE_END_OF_HAND comes after them, and the Javadoc says 2 means end of hand, so it is probably 2. I should confirm its value before touching anything. Despite these constants, the constructor sets mDealerState to 0. handEnded() sets it to 2. The transition checks in doUpdate compare mDealerState and mOldDealerState against 0, 1 and 2. The comment above the constants even says the field holds "these values as literals", which describes the current habit.

The cause is just drift: the constants exist but the code never uses them. A reader of doUpdate has to map numbers back to meanings by hand. That is error-prone in conditions as long as the bet-ended check and the new-state check.

The fix is to swap each dealer-state literal for the matching constant, and to drop "as literals" from the Javadoc. I won't switch to an enum. mDealerState is an int and likely comes from network data, since doUpdate tracks downloads and there is an mIsFirstDownload flag. An enum would mean changing how the state is parsed and stored elsewhere, and I haven't checked that code. Keeping ints with named constants changes nothing at runtime as long as the values match.

One edge case needs care. The new-state condition also contains mTable.getGameState() != 0, which is the table's game state, not the dealer's. That 0 must not become STATE_BET even though it looks similar. I'll leave it as is. The same goes for mOldTableGameState comparisons, which compare against getGameState() and not against a literal. I'll also keep the trailing comments like "// Bet" and "// end of hand". They are now redundant but harmless. I should also search the rest of the class, and probably other classes, for any remaining comparisons of the dealer state to bare numbers, because only these spots are being changed here.

Since this is a pure rename of literals, a test should pin down that behaviour is the same. A freshly built Dealer should report the bet state. handEnded should leave the state at end of hand. Driving doUpdate through bet, lock words and end of hand transitions should still trigger betEnded, lockWordsEnded, doLockWords and handEnded exactly when it did before. A simple assertion that STATE_BET, STATE_LOCK_WORD and STATE_END_OF_HAND equal 0, 1 and 2 guards against someone renumbering them and silently breaking the network-facing values.